Two things go wrong in the car door panel. If a Bluetooth precondition fails (no BLE 4.0 support, permission not granted, or location service off), the user sees a toast, but the screen stays stuck and never goes back to controlling the car over the network. Separately, the dialog for type 1 does nothing when its button is tapped, so the user cannot dismiss it. A third problem is with the wash-city open and close door requests: they are not tracked the way the normal door requests are, so they cannot be handled or cleaned up the same way. All three should behave consistently.

When the user triggers Bluetooth control, the click handler checks three things through NewBluetoothHelper: checkBleEnable, checkPermission and checkGpsEnable. Each failure shows a toast and returns. None of them resets isControlCarByNet, so the view model is left in a half-switched mode. Nothing connects over Bluetooth, and the network path is not treated as active either. My fix is to set isControlCarByNet back to true before each early return. That way any later door action falls back to the network. I prefer setting it at each return rather than once at the top, because the later path further down (the button-disabling and connect logic) should still run with whatever mode it sets.

In the dialog click handling there is only a branch for the navigation type, which opens navigation and cancels mDialog. For mType == 1 nothing happens, so I am adding an else-if that simply cancels the dialog. I should check where mType is set to 1 to confirm that dismissal is the only action expected.

openDoorByWash and closeDoorByWash each build a local BaseSubscribe that no field refers to. The regular open and close flows keep their subscribers in mOpenDoorSubscriber and mCloseDoorSubscriber, and those fields are probably disposed or checked elsewhere, for example on destroy. Chaining the assignment keeps the local variables and also stores each subscriber in the shared field, so the existing cleanup covers the wash requests too. I still need to verify that cleanup code exists and handles a null value.

Tests should check three things. Each failed precondition leaves isControlCarByNet set to true. A type-1 dialog click dismisses the dialog. After a wash open or close call, the matching subscriber field is not null.